Debug output calls in the results and metadata code pass bare integers such as 10, 500, 1000 and 5000 as the verbosity threshold. Nothing in these call sites says which number means "always show", "normal", "verbose" or "very noisy". That makes it hard to choose the right level for a new message or to check an existing one. It also makes it easy for one file to drift from another. I want every Debug.print and Debug.println call in this area to use the shared named verbosity levels. Each message should keep its current relative priority.

Right now AbstractResults logs its MetadataCacher failures with Debug.println and a literal level. The IOException and ELLATECException warnings in the get, set and remove paths use 10. So does the failed metadata merge in merge(). The per-result metadata merge failure inside merge() uses 500. The "new features replaced previously stored features" notice uses 1000. The same four magic numbers appear in MetadataCacher, MetadataCache and MetaData. There they mark cache lifecycle chatter (1000), per-line parsing traces (5000) and malformed-input warnings (500).

The root problem is readability and consistency. A reader cannot tell from 10 or 500 what audience a message is meant for. The tiers exist only by convention. I'll replace them with Debug.quietLevel, Debug.normalLevel, Debug.verboseLevel and Debug.superverboseLevel. The mapping is one-to-one: 10 to quiet, 500 to normal, 1000 to verbose, 5000 to superverbose. I need to confirm that Debug actually declares these constants with those values. If they differ, the observable thresholds shift, and this stops being a no-op refactor. I prefer named constants over an enum or level-specific helper methods such as Debug.warn. Constants keep the existing println(String, int) signature and every call site's shape. They only swap the argument, so no other callers break.

I'm not changing the wording of any message or which ones are warnings. That includes the I/O-failure warnings that currently sit at quiet and the feature-overwrite notice that sits at verbose. The e.printStackTrace() calls stay as they are. The no-argument-text Debug.println(1000) in MetaData becomes Debug.println(Debug.verboseLevel), so the overload that prints just a newline has to accept the constant as well.

The other three files need the same substitution so the codebase converges on one vocabulary. Afterward I should search for any remaining literal levels in Debug calls. A test can't see much here, because behaviour should be identical. The useful check is small: with the debug level set just below and just above each named constant, messages appear or are suppressed exactly where they did with the old numbers. It would also pin down the values of the constants themselves.